Channel parameter configurations can only be shown, for example looked up by English parameter name. There is no way to set the status of several selected records at once. Operators need to bulk-enable or disable entries and see how many records actually changed, the same as other channel management modules.

ChanParaConfService already has create, query, update, delete and a lookup by paraEnName that builds a ChanParaConfQuery and calls show. Nothing in it changes the status of records in bulk. The sibling services (info push, program list, serve risk, column info, coupon info, risk rule, unified interpretation, base info) are all getting the same status-change operation. I'll match their shape so the controllers and front end can treat every module the same way. That means a list of bo objects plus the target status code, with the affected-row count returned wrapped in IcspResultDto.success.

I loop over the list and call the DAO's updateSts with each bo's paraConfId, summing the returned counts. An empty list gives zero. An id that matches nothing adds zero, so the count is honest rather than the list size. The DAO's updateSts and its mapper statement still need checking or adding. There is no transaction handling in this method, so a failure partway may leave earlier updates applied unless the caller provides one. A test should pin the summed count, including a non-matching id, and that each record's status becomes the given code.